Two problems on the market resource list screen. First, changing a filter such as subject or sort order while a page is still loading can leave the list showing results for the old filter. The newer selection is effectively lost. Second, the scroll-to-top button never comes back after being hidden when the title bar reappears. The list should always end up showing results for the latest filter choice. The button should slide back into view when the title reappears.

The refresh path resets kidding to 0 and dangQianYeMa to 1 and then calls getMResources(). The isloading flag is set while a request is in flight, and both the success and fail callbacks clear it. getMResources() probably returns early while isloading is true; I still need to confirm that. If it does, a refresh that arrives during a load is silently dropped, and the response that comes back belongs to the old parameters. Even if it does not bail out, two overlapping responses can arrive in either order. Either way the stale one can win.

I'll record that a refresh was requested while loading. When either callback fires, I clear isloading and check the recorded request. If one is waiting, I discard the result and call getMResources() again with the current fields. I prefer this to cancelling the network call, because the presenter interface doesn't offer cancellation here. In the fail path I return before the dangQianYeMa decrement, since the refresh has already set the page to 1. Several refreshes during one load collapse into a single reload, which is what I want. The refetch happens before the progressBar is hidden in the success path, so the spinner stays up for the follow-up request. Whether getMResources() shows the spinner again on its own still needs a look.

Separately, in the touch handler the "show" branch builds an ObjectAnimator but never calls start(), so the button never moves. I'll start the animator and set img_totop to VISIBLE first, in case the hide path made it invisible.

A test should change the filter mid-load and assert that the final list reflects the new filter after either callback. It should also check that the page number stays at 1 after a failure.